The configuration reader/writer for the operday module is hard to follow because of its local variable names. The file handle is called fXmlFile. The matched nodes are called node in one method and links in the other, though they are neither a single node nor links. The freshly created element and text are newel and newtext. The interface's setProperty parameter is also named name_property, while its getter uses name. I want the names cleaned up so they say what they hold and are consistent between the two methods and the interface. Behaviour must stay exactly the same.

The class reads and writes single properties in an XML file. The path is built from GlobalServerVariables.JBOSS_CONF_HOME, then "modules", then MODULE_CONFIG_FILE_PATH, joined with File.separator. Both getPropertyByName and setProperty parse the file with a DocumentBuilderFactory that has external general and parameter entities turned off. Both normalize the document and look elements up with getElementsByTagName. That lookup matches by tag name anywhere in the document. The getter returns the text of the first match, or logs and returns null. The setter has two branches. If nothing matches, it appends a new element under the root. Otherwise it overwrites the text of every match. It then writes the document back through a Transformer. Before writing, it replaces "%20" with a space in the result's system id so that paths containing spaces still resolve.

Nothing in this logic is broken. The need is readability. The local names don't describe their contents. fXmlFile carries a prefix that adds nothing. In the getter, a NodeList is called node, singular, and in the setter the same kind of list is called links, which has nothing to do with configuration properties. newel, newtext and the loop variable link are abbreviated or misleading too. I plan consistent names: xmlFile for the file, nodes in the getter, elements in the setter, newElement and newText for the created pieces, and element inside the loop.

I considered a larger cleanup, because the code suggests one. Both methods repeat the path construction and the factory setup, so a shared helper would remove the duplication. I am holding back on purpose. Mixing a structural refactor into a rename makes review harder. It also risks subtly changing behaviour, for example in how the factory features are applied or how exceptions are caught. Here the goal is names only, and the extraction can come later as its own step.

The interface ConfigurationLocal needs a matching edit. Its setProperty declares the parameter as name_property, and its Javadoc text and @param tag mention that name. I'll rename it to name, in line with getPropertyByName(String name), and update the Javadoc in both places. The Javadoc keeps its existing Russian wording otherwise. Parameter names in a Java interface don't bind implementations, so the implementing class can keep propertyName and propertyValue. No callers are affected.

The main risk is a missed occurrence. fXmlFile appears in the setter three times: at creation, in the parse call, and as the StreamResult target. If the last one were left behind, the code would not compile. A stale reference to a similarly named variable could also point somewhere wrong. I'll check that each method's renames are self-contained. Both methods declaring xmlFile is fine, since each is in its own scope. The comments, log messages and string literals stay untouched, including the format strings in the log.debug calls and the "%20" substitution.

Since behaviour shouldn't move, the existing tests, if there are any, should pass unchanged. Worth pinning down in a test is the behaviour this code relies on. Reading a present element returns the first match's text. Reading a missing one returns null. Setting a missing property appends it under the root, and setting an existing one updates every element with that name. The written file must still land at the real path when a directory name contains spaces.